Opening the Change Network Members page, or posting to it, for a network that does not exist (for example netName=NONET) fails with a crash. It should fail cleanly. The user should see the application's usual error page explaining the failure, not a server fault.

Both the display path and the update path of ChangeNetworkMembers start a QueryNetworkMembers thread and join it. They then cast thread.rawResult() straight to Network and call getMembers(). When the query fails, rawResult() probably holds an Exception, not a Network, so the cast throws a ClassCastException and the request dies. NetworkInfoAction has the same flaw.

I'll keep to the convention the actions already use. Right after startJoinForever(), I check whether rawResult() is an instance of Exception. If it is, I put it in the request as "errorMessage" and return info.findForward("ErrorPage"). Each path runs its own query, so each needs its own guard, placed before the cast. NetworkInfoAction gets the same guard. Tests should request ChangeNetworkMembers.do and NetworkInfo.do with netName=NONET and expect "<h1>Error</h1>". The existing VSW1 checks should still pass.